DeviceMessageProviderFactory and its sibling DI factories hold their dependencies as untyped, unclearly named provider types. As a result, passing the providers in the wrong order or of the wrong kind still compiles and only fails at runtime with a ClassCastException inside get(). The factories should declare the types they consume and produce, so the compiler catches this kind of miswiring.

Right now DeviceMessageProviderFactory implements e_2 and stores keyProvider and valueProvider as a_2. Nothing ties keyProvider to GdiMessageMapper or valueProvider to GdiTypeConverter. The comment in get() admits that a wrong provider only surfaces when the casts throw. The same pattern runs through the other factories, such as the ephemeris, alpha and GdiAdapter ones, and several of their comments warn about ClassCastException in the same way. I want these factories to implement Factory<MessageServiceMapper> and to take Provider<GdiMessageMapper> and Provider<GdiTypeConverter> through both the constructor and the static of(). I considered keeping a_2/e_2 and adding runtime instanceof checks with clearer messages. That would still defer the failure to runtime. Using the standard dagger/javax generic types moves the check into the compiler and also documents the wiring.

I'll leave the casts in get() alone. They are redundant with typed providers, but they do no harm and keep this change narrow. The warning comments about casts throwing become stale, so I'll drop them. Every call site that builds these factories with raw a_2 instances will probably need its type arguments adjusted, and I still have to check that. The remaining generated factories should get the same treatment for consistency. For tests, the key point is that get() returns a fresh MessageServiceMapper on each call, built from whatever the providers currently return.